After login, a player in the hasGarage case lands straight in the dealer garage screen (flagged as coming from the dealer). They should arrive on the home screen instead, so the first-start flow there, where the first ride and first race lead on to the dealer, is what players meet.

Right now, once login finishes, LoginScreen builds a DealerGarageScreen with setFromDealer(true) when hasGarage holds, and a GarageScreen2 otherwise. That first branch skips the home screen entirely. The updated first-ride test describes a new player with an empty garage logging in to HomeScreen "as LoginScreen opens it". Its first-start stage then takes the tutorial's GoFirstRide step, gets the first car from the server, and loads the four-lap first race, which leads to the dealer. So the dealer is reached from that flow, not from login. How hasGarage relates to an empty garage still needs a look.

The fix is to construct HomeScreen with the GameApp instance in that branch and drop the DealerGarageScreen import. The fromDealer flag then has no caller here, and it needs a check that nothing else depends on it being set at login. The else branch stays GarageScreen2. A test should pin down that GoFirstRide on the home screen's stage switches to a RaceLoadScreen with the first-ride car. Because that switch happens on a later server reply, CityMap.post has to keep the stub GL and assets until the switch happens.